In the dictionary activity's browsing-history code, the local variable called `paramsMap` actually holds a JSON string built by `JsonUtil.toJson`, not a map. The misleading name confuses readers about what gets posted to the server. Rename it so the name says what it holds, with no change in behaviour.

When a user opens an entry, the code builds a JSON object string from language, head, itemid and the other fields. Empty fields are replaced by the literal "null". The string is stored in `paramsMap`. If `LoginDataUtils.isLoginState()` is true, the string goes to `DicHistoryRequestUtil.postUserBrowsingHistory`. The name suggests a Map of parameters, but the value is the serialized request body, so anyone changing the call could pass the wrong kind of value or re-serialize it. I'm calling it `bodyString`, which matches its role as the posted body. The same kind of naming cleanup is going on in sibling activities (`mac` becomes `clientId`, `gson` becomes `loginData`).

I'm only renaming a local, so nothing else is touched: the JSON keys, the "null" substitution and the callback stay as they are. I need to update the single use at the `postUserBrowsingHistory` call. I should also probably check whether anything later in the method reuses the old name. No behavioural test applies beyond confirming it compiles and the posted body is unchanged.